For manual-init loads, the values sent in reports depend on whether an internal rotating counter is odd or even. That makes the same situation produce different report codes from one call to the next. Manual-init reports should always carry the same fixed values, matching the interval path's error code.

In the manual init branch of BaseAdLoader, reportFlag and eventTypeValue come from the parity of next, which is cycleIndex + 37. An odd value gives 1 and 40, an even value gives 0 and 12. Likewise, the manual reportError call passes 3 or 4 depending on whether cycleCounter + 21 is even. Those counters rotate modulo 128 as calls happen, so the reported codes follow call order and not anything about the ad or the placement. Nothing downstream can rely on them.

I'll fix the values at 0, 12 and 4. That matches what the even branch already gave for the flag and event type, and it matches the INTERVAL path, which always sends 4. I'm leaving the counter updates (cycleCounter = next % 128, cycleIndex = next % 128) alone, because other code may still read those fields. A test should run the manual path several times, across both counter parities, and check that the reported values never change.